The task step list adapter sits as a loose top-level class in the ui2 package, apart from the task screen that owns it. It should belong to frm_task_main, like the noncompliance adapter belongs to its screen, and the step list's click and keyboard handling must keep working.

Right now each step-row listener holds a com.nortedor.mpost.ui2.TaskStepAdapter, and most of them cast the view tag to its StepItem. StepStartClickListener does the same before it reads item.step as a GpsFieldValue and takes adapter.activity, which is a frm_task_main. I am moving TaskStepAdapter into frm_task_main as a nested class, so every field, constructor parameter, local and StepItem cast has to point at com.nortedor.mpost.ui2.frm_task_main.TaskStepAdapter. That applies across the start, select, navigate, open-event, open-photo, cancel, confirm and date-set listeners.

I keep the fully qualified names these listeners already use rather than adding imports, so the edits stay mechanical and nothing reads differently. EditorActionListener already imports ItemAdapter, which moves under frm_noncompliance_main at the same time. It also needs a TaskStepAdapter constructor and its own editor-action path. Other callers probably still name the old class and need a look. A test should check that a tagged StepItem still reaches each listener and that the step title editor action still commits.